Null-check calls across the timer code are spelled inconsistently. Some places use a NullChecks helper, others use terse calls like d.d and d.c, and this mapper's lambdas follow the same pattern. We want every parameter and expression null check to go through Kotlin's standard Intrinsics entry points. Then the code reads uniformly, and failures report the familiar Kotlin messages naming the parameter.

In TimerModelMapper, both lambda branches start by guarding their captured values with NullChecks.checkParameter. One branch checks the captured $timerManagerModel, this$0 and the changed TimerManagerModel. The other checks the model, the view model and the incoming list. After that, the branches set timers on the captured model. The first copies changed.timers. The second maps the list through viewModel.mapper.toTimers and returns the same timerModel instance. The problem is naming, not logic. The same idea is written through a NullChecks wrapper here and through different short names in other classes, such as ExpandedTimerViewModel.

I'm going to call Intrinsics.checkNotNullParameter directly with the same names. That keeps the reported parameter labels unchanged. I don't want to keep NullChecks as a shim that forwards to Intrinsics, because that would preserve the two spellings.

The same swap has to happen in TimerViewModelMapper, TimerManagerCallback, TimerDragCallback and AlwaysReuseItemAnimator. Checks on expressions and non-null values map to checkNotNullExpressionValue and checkNotNull, and the uninitialized-property throw maps to throwUninitializedPropertyAccessException. I still need to look at whether NullChecks has any callers left after that.

A test should confirm that a null argument still throws with the same parameter name. It should also confirm that the setTimers ordering and the returned instance do not change.